In the project header branch of ProjectShowcaseListener, the local variables are named projectDetailsView2 and conversationModel2. The numeric suffixes suggest there is a first copy somewhere, and there isn't one, which makes readers stop and look. They should get plain names that read naturally, with no change in behaviour.

In the else branch that runs after the showcase is dismissed, the code copies this.detailsView into projectDetailsView2 and this.detailsView.project into conversationModel2. It sets projectName to the conversation's name when the conversation is non-null and to an empty string otherwise, then calls setHeaderBarUI on the view. The "2" suffixes tell the reader nothing. They hint that an earlier variable with the same base name exists in this branch, and I have no reason to think one does. The same kind of cleanup is going on in the listeners, adapters and fragments alongside this file.

I'll rename them to projectDetailsView and conversationModel. I'll leave the null check, the empty-string fallback and the call order as they are. Inlining this.detailsView would also work, but renaming keeps the change small. Before renaming I need to confirm that no other local with either name is in scope within the enclosing method. The existing behaviour a test should still pin down is that a null project gives an empty header title.